Several icon-handling paths fail where they should not. Loading a bitmap crashes when the target width or height is zero. The two file-copy routines leave streams open whenever a read or write throws partway. Reading the saved "internal_icon_shape" preference can produce a null shape, which then crashes. Saving the iOS rounded-square shape stores it as "customize", so the user's choice is lost on the next load. Loading should fall back to a sample size of 1, copies should always release their streams, a missing shape should become the default, and the rounded-square shape should survive saving and reloading.

The initial sample size is computed as max(1, min(clipWidth / scaleWidth, clipHeight / scaleHeight)) using integer division. A zero scaleWidth or scaleHeight throws an arithmetic exception before max can clamp anything. A negative value gives a nonsense quotient, although max(1, …) already rescues that case. I add a guard so that any non-positive target dimension gives 1. That matches the existing "never goes below 1" rule and avoids an exception, which would kill the load. Checking for <= 0 rather than only == 0 keeps the intent clear.

In both copy routines, the input and output streams are locals inside the try block and are closed only at the end of the happy path. If openInputStream, the FileOutputStream constructor, or any read or write throws, the catch only prints the stack trace and the descriptors leak. I move both streams into nullable vars declared before the try and close them in a finally through closeQuietly. I still need to confirm that closeQuietly accepts null and swallows IOException. On success the explicit close calls run first, and the finally closes again. A second close on these stream types is harmless, so I leave the existing close calls alone rather than restructure the loop. I choose this over `use {}` because the openInputStream result from the ContentResolver is nullable, and nesting `use` around two streams would change the body more than needed.

When the shape is loaded from preferences, the parse result can be null, and `shape!!.shape.path` on the next line then throws. I fall back to ShapeType.DEFAULT with an elvis operator. That fits the comment in iconShapeToName, which says "none" maps to DEFAULT anyway.

iconShapeToName has no branch for IOS_ROUNDSQ, so it returns "customize". I add a branch that returns "ios_roundsq" and update the comment so it lists only DEFAULT as falling through. I still need to check that parseIconShape recognizes "ios_roundsq"; otherwise the round trip still breaks on reading. Tests should cover several things. Sampling with a zero target dimension should return a scale of 1 without throwing. A copy that fails mid-stream should leave no stream open. An unparseable shape preference should yield DEFAULT. Converting IOS_ROUNDSQ to a name and parsing it back should give IOS_ROUNDSQ.